In CentralManager, every method that needs a context first checks twice: that the contextRef field is non-null, and that the reference it holds is still alive. The field stays null until a context is set, so each entry point (isBLESupported, checkPermissionsAndService, connect, connectWithDelay, isConnected, getPeripheral) carries the same double guard. This is noisy and easy to get wrong in new methods. I'd like the manager to treat "never initialized" and "context collected" as one state and test it one way. The visible behavior of each method must stay the same: false, null, or an error callback when there is no context.

Right now contextRef starts out as a null field. Every method that touches the context therefore guards with "contextRef == null || contextRef.get() == null", or the inverse. isBLESupported also repeats the null-or-get ternary inside its log message. Two states share one meaning here: no reference object at all, and a reference whose referent is gone. Callers have to remember both checks. Leaving out the first one in a future method would throw a NullPointerException before any context is set.

The simplest fix is to initialize the field to an empty WeakReference, one holding null. Then "no context yet" looks exactly like "context was cleared", and contextRef.get() == null covers both. I prefer this over a private helper such as hasContext(), because that keeps the nullable field and only moves the double check somewhere else. With a non-null default, every access site is safe by construction. The one assumption is that no code path assigns null back to contextRef. I still need to look at the setter or init path, and any teardown or release method, to confirm they always assign a new WeakReference and never null. If one does assign null, it should assign an empty reference instead.

Behavior stays the same in every branch. isBLESupported still returns false without a context, and its log now prints contextRef.get(), which is null in the same cases as before. checkPermissionsAndService keeps checkResult false. connect and connectWithDelay still call listener.onError(peripheral) and return. isConnected still yields false and getPeripheral still yields null when there is no context or no managerDelegate. Inside checkPermissionsAndService the code calls contextRef.get() again after the check. That was already the case, and I'm leaving it alone.

For tests, I want to cover a fresh instance that has never received a context. isBLESupported and isConnected should return false, getPeripheral should return null, and connect and connectWithDelay should invoke onError exactly once with no exception. A second case sets a context and then drops it so the referent is gone; it should give the same results.